The scrolling-label widget RollingGroup has two misleading names. The second label, the copy that follows the original across the clipped area, is called just "label1". The public method that sets the copy's text is called setLabelColor, even though it never touches colour. Anyone reading or calling the class is likely to think setLabelColor recolours the label. They also have to dig through the constructor to learn what label1 is. I want both names to say what they do, with no change in scrolling behaviour. Any callers need to keep working under the corrected method name.

RollingGroup takes a Label and a width. When the label needs to scroll, it builds a second Label with the same text, style, font scale, size and colour. It places that copy at moveLength, which the comment describes as one label width plus a 55 px gap. It turns on clipping and adds both labels. moving() queues a 1.5 s delay and then a moveBy of -moveLength over times seconds on both labels. In the run callback, any label whose x is below -5 is sent back to moveLength, and ismoving is cleared. The copy is stored in a field named label1. The public method setLabelColor(String) only calls label1.setText(s), and its own Javadoc says it sets only the copy's text.

These are naming problems. The label1 field carries no hint that it is the duplicate. setLabelColor says the opposite of what the method does, because it takes a String and sets text. The fix is to rename both. I'm calling the field labelCopy and the method setCopyText. I'm not changing the method to update both labels or to set a colour. The documented contract is "copy's text only", and changing behaviour in a pure cleanup could break callers who rely on it. The null caveat also stays in the Javadoc for moving() and for the setter. labelCopy is still only created when the label needs to move, so calling either method on a label that fits would still hit a null field. That is documented, not fixed, here.

Because setLabelColor is public, every caller in the project has to be updated to setCopyText or the build breaks. I still need to search for uses. Elsewhere in the codebase, similar renames of unclear locals and parameters are happening at the same time, but they don't interact with this class.

No behaviour changes, so a test only needs to pin down the existing behaviour. A label wider than the group should produce two children, with the copy at x = moveLength and the same colour as the original. After setCopyText, only the copy's text should change. After one moving() cycle, both labels should be back at moveLength or 0 and ismoving should be false. A label that fits should still give needmove false.